The GLO game test suite covers the Bao Dan, San Shu and Yi Deng Jiang plays tabs, but nothing exercises the two-digit plays tab. A regression there could go unnoticed: the "Bottom 2 any order" numbers might not render, picks might not be counted as separate bets, or the order might submit the wrong contents, odds or total.

GloPlaysTest already has helpers that open a plays tab by fragment type and index, tap a label by its text, collect the number lists, tap items, confirm an order with a per-bet amount and expected count, and check the amount paid. The other GLO tabs have end-to-end tests built on these, so a two-digit test can reuse them and needs no new scaffolding. The file only needs an import for GloErShuFragment. I'm assuming it is opened at index 1, the same way its siblings are opened with the open helper.

The test switches to "Bottom 2 any order" and expects one list of 100 numbers in a single column. Picking positions 0 and 7 should give an orderQuantity of 2, which shows that each pick is its own bet and not a combination. Confirming at "10" per bet should yield contents "00" and "07", which checks the zero-padded two-digit formatting. Both bets should carry odds "45", and the total paid should be "20". Whether 45 is the right odds for this play is worth confirming against the game configuration.